There are two classes named EventTracker, and neither one tracks events. One holds the MIUI/Flyme status-bar helpers and the single shared loading dialog. The other fills in the notice dialog's agreement text. The names mislead readers and clash with each other. Each should carry a name that says what it does, and every caller and test should be updated to match.

The activity base classes call common.helper.EventTracker for showLoadingDialog and dismissLoadingDialog. BaseClickActivity also calls it for setMiuiStatusBarDarkMode and setFlymeStatusBarDarkMode. The class's own doc comment says it holds status-bar font helpers and the app's one loading dialog, with a static loadingDialog field. A second EventTracker in app.common.core.util only binds the app name into the notice dialog and is used from SplashActivity. I will rename the first to UiHelper and the second to NoticeDialogHelper. A plain rename is the smallest step: no behaviour moves. Splitting the dialog code and the status-bar code into separate classes would mean a larger, riskier shuffle.

Every reference has to follow the rename. That covers BaseSwipeBackActivity, BaseClickActivity, BaseClickFragment, SplashActivity and the Robolectric test, and a project-wide search should confirm nothing else still imports either old name. In BaseSwipeBackActivity, dismissDialog keeps posting through runOnUiThread, so background callbacks stay fine. The loading-dialog test should still check that the dialog shows, is not cancelable when cancel is false, and is closed by the dismiss call, now through UiHelper.